The message-count badge view renders its text far too large when `android:textSize` is set in XML. A size like 12sp comes out noticeably bigger than intended on high-density screens. The badge text should match the size declared in the layout.

In the constructor, WTMsgNumView reads `android:textSize` with `mTyped.getDimension`, which already returns a pixel value converted from whatever unit the layout used. That value is then passed to the one-argument `setTextSize`, which treats its input as sp and scales it again by the display's scaled density. The text is therefore converted twice, and on any screen with a scale above 1 it grows by that factor. The fallback of 20 goes through the same call, but `getDimension` returns it unconverted, so it is scaled only once.

I'll switch to the two-argument `setTextSize` and pass `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixel value is applied as is. I could divide by the density instead, but that is fragile and loses precision. A test should set `textSize` to a known sp value on a high-density configuration and assert that `getTextSize()` equals the pixel value from `getDimension`.